When GlobalLoginDao reads the saved account list, an account name that contains a hyphen, such as "john-doe", comes back cut short and paired with the wrong password. An entry saved with no password at all, such as "guest", can also break loading. Saved accounts should load with their full names, the right passwords, and an empty password when none was saved, so users can pick and sign in with stored accounts.

Right now getAllAccounts splits each comma-separated entry with account.split("-") and takes element 0 as the name. For "john-doe-<cipher>" that gives "john" as the name and "doe" in the password slot. For an entry with no '-' there is only one element, so anything that reads a second element probably fails or gives nonsense. The stored format is name, '-', then the encrypted password, and that Base64 contains no '-'. So the last '-' is the true boundary. I'll build the pair from substringBeforeLast("-") and substringAfterLast("-", ""). The empty default gives a missing password as an empty string, and the whole entry stays the name. I'm not splitting on the first '-' with a limit, because that still breaks hyphenated names. I'll also update the comment to describe this rule.

The log line still uses substringBefore("-"), so it logs only the part before the first '-'. I'll leave it alone, and the comment keeps saying so. The test should save "john-doe-" plus the output of CryptoHelper.encrypt("pw"), then ",guest". It should assert that the first account's name is "john-doe" and its password decrypts to "pw", and that the second account's name is "guest". CryptoHelper has to be initialised with the context before encrypting.